Several local variables in the sentence-repeat screens have vague names like `temp`, `tempKey` and `tempTimeKey`, even though they hold specific things such as the last sentence's height, a record key, or a saved uuid. This makes the filler-height and resume logic harder to read and review. Rename them to say what they hold, without changing behaviour.

In SentenceAllActivity, the filler view below the sentences gets its height from `speechView.getHeight()` minus a variable called `temp`. That variable is really the height of the last child in the speech container. The comment above it already describes this as "the height of the last sentence", so I'll call it `lastSentenceHeight` to match the comment. The value and the subtraction stay exactly the same. Only the name changes.

The sibling classes have the same issue, so I'll rename them in the same pass. In SentenceRepeatActivity.init, `tempTimeKey` becomes `uuidKey` and `temp` becomes `savedUuid`. In BaseSpeechActivity, `tempKey` becomes `recordKey`. Each variable is local and used only within its own method, so renaming is low risk. I just need to catch every use inside each method, and the compiler will flag any I miss. I'm not adding a test, since behaviour doesn't change. A build plus a quick check that the filler still lets the last sentence scroll to the top is enough.